The history DAO method that returns the number of web history rows is named getAllData, which reads as if it returns the rows themselves. Tests that assert on it, like assertEquals(3, ...getAllData()), and view-model code that compares it with 2 or passes it as a limit both mislead readers. The method should carry a name that says it returns a count, with every caller updated.

WebHistoryDAO.getAllData runs SELECT COUNT(*) FROM web_history and returns an int. Its only uses treat it as a count. WebCastViewModel and HomeCastScreenModel compare it with 2 and otherwise pass it to getLastTwoData as the limit, and the tests assert exact counts after visits and deletions. The name is the whole problem. Kotlin callers see it as the property allData, and the comment in HomeCastScreenModel has to explain that "allData is compared as a row count". I could leave it and add more comments, or add a second method. A plain rename to getHistoryCount is cleaner and leaves one name with one meaning. The query stays the same.

Because Room generates the implementation from the interface, renaming the abstract method is enough on the DAO side. Every call site still has to change: the Java tests here and the helper in AppDatabaseTest, WebCastViewModel, and the Kotlin property access in HomeCastScreenModel (allData becomes historyCount, and its comment too). Behaviour does not change, so the existing assertions of 3, 4, 4 and 0 remain the check, together with the last-visited list size of 2.